Data-binding code for the whisper list item, the whisper info screen and the whisper fragment holds the results of ChatModule.get() and WhisperModule.get() in concrete module types. The modules should be exposed through interface types, so consumers should depend only on the API rather than the implementation classes.

Right now the binding implementation for a whisper item declares its local holders for ChatModule.get() and WhisperModule.get() as the concrete cn.peldarel.avalon.modules.ChatModule and WhisperModule classes. The other bindings do the same: ActivityWhisperInfoBindingImpl for ChatModule, and FragmentWhisperBindingImpl in both click cases for WhisperModule. I am introducing ChatModuleApi and WhisperModuleApi, and get() should probably return those interfaces. A local typed as the concrete class would then stop compiling, or it would keep the coupling I want to remove. So each local gets retyped to the Api interface. The calls stay ChatModule.get() and WhisperModule.get(), and the null checks and the logic around them stay as they are.

The alternative is casting back to the concrete class, but that defeats the point. I still need to check that every member the bindings reach through these locals is declared on the interfaces, and that any layout expressions use only interface members. The other files that change alongside this one probably include the module classes themselves. A test should confirm the bindings compile and still act correctly when get() returns null.